On the customer detail screen, coming back from the history import with a success result crashes the app. The import screen returns no data, but the result is handled as if an address had come back. The type field is also not tappable yet, and its record screen will return the same way. Coming back successfully from the import or from the type/record screen should simply refresh the customer details without crashing.

Right now onActivityResult ignores anything but RESULT_OK. For request code 1099 it reads a SetAddressParams from "bean". Every other RESULT_OK lands in the else branch, which also calls data.getSerializableExtra("bean") and then uses bean.cus_longname. The daoru click starts HistoryActivity with request code 1088, and the old comment says outright that this result goes through the else branch. When the import returns no Intent, data is null and this throws. Even with an Intent, bean would be null. I also want type to get a click listener that opens the record screen with request code 110, and that screen probably returns RESULT_OK without an Intent as well. That wiring lives in the onClick switch, which still needs a look.

I am adding an explicit branch for 1088 and 110 that just calls customerDetail() to reload, and leaving the else branch alone for any caller that really does return an address bean. I could instead null-check data inside the else branch, but that would hide what each request code means. Reloading is the correct response anyway, because the import and the record screens change server-side data. The comments on daoru and onActivityResult need updating to describe the new routing. A test should check three things: RESULT_OK on 1088 with a null Intent does not crash and calls customerDetail, 110 behaves the same, and 1099 still reads its bean.